ActionSheetDialog2 is hard to read because its parameters and locals carry meaningless names such as paramContext, paramList, paramActionSheetListener, paramInt, paramKeyEvent, localLayoutParams, bool, i and j. Anyone reading the constructor's width logic or the key handling has to work out what each value means from context, and the doc comment on addItems refers to paramList. I want these renamed to descriptive names that say what each value is, with the comment updated to match. Behaviour must stay exactly the same, and nothing outside the class should need to change.

The constructor takes paramContext and uses it to pad the decor view horizontally by the x10 dimension. It reads the window attributes into localLayoutParams, sets the height to WRAP_CONTENT and the gravity to 81, and then compares i and j, which are the screen width and height from CommonUtils, so that the window width becomes the shorter side. The logic is sound, but the names hide it. The comment above the comparison explains the intent, yet the condition itself reads as "if i >= j then width = j", and the reader has to look back up to recall which value is which.

The cause is purely naming. The same pattern runs through initViews, the anonymous ArrayAdapter creation, addItems, setListener and onKeyDown. Here paramInt is really a key code, paramKeyEvent is the event, and bool is whether the key was handled. Renaming to context, layoutParams, screenWidth, screenHeight, items, listener, keyCode, event and handled makes each statement explain itself. In particular, the branch "screenWidth >= screenHeight, so width = screenHeight" now matches the existing comment about using the shorter side.

I am keeping the change to renames only. The code suggests other cleanups, such as swapping the magic gravity 81 for a Gravity constant combination, collapsing the width branch into Math.min, or returning early in onKeyDown. Each of these would need checking, and they would mix behaviour-adjacent edits into what should be an obviously safe review. A Math.min rewrite also changes nothing meaningful, and whether 81 corresponds to a particular Gravity combination needs a separate look. I would rather leave those for a follow-up and keep this one mechanically verifiable.

There are a few edge cases to watch. In setListener the parameter now shares the field's name, so the assignment must keep the explicit this.listener qualifier, or it would assign the parameter to itself and leave the field unset. It already uses this., so that holds. The anonymous ArrayAdapter is created with initViews' argument, which is now called context. Inside getView, no other local or parameter named context appears to shadow it, though I should confirm nothing in that body relies on the old name. The for loop in addItems keeps its loop variable item, which does not clash with items. In onKeyDown, handled starts as true, stays true on the KEYCODE_MENU path after dismiss(), and otherwise takes the result of super.onKeyDown, exactly as before.

Nothing else has to change. Parameter names are not part of Java call signatures, so callers of addItems, setListener and the constructor are unaffected. The onKeyDown override still matches the Dialog signature. The only text that follows the code is the addItems doc comment, which mentions paramList and needs to say items instead. I should grep the class for any remaining param- or local-prefixed identifiers to make sure none are left half-renamed.

Tests only need to confirm that behaviour is unchanged. The key points are: the window width equals the shorter screen dimension in both portrait and landscape; the menu key dismisses the sheet, returns true and does not trigger the cancel callback; other keys defer to the superclass result; addItems appends to the adapter in order and returns the same dialog instance; and setListener actually stores the listener. That last check is worth having because of the same-name assignment risk.